When the graph layer is configured to sit on top ("graphlayer.ontop" set to true) and a user joins a coupled session, the pages that the joiner receives do not reflect that layer order. A user on the joining side cannot operate plug-in nodes on a shared page. For example, clicking the toggle of a logic-circuit switch on the joined page does nothing on either side. The joined page should show the same front layer as a locally created page, so that clicks reach the graph's nodes and the resulting state changes propagate back to the host.

A locally created page honours the "graphlayer.ontop" property, which puts the graph layer in front of the drawing layer. A page that appears on the joiner's side of a coupling probably goes through a different construction path, possibly one driven by the coupling or by NLayerComposer. That path seems to build the layers in the default order, so the drawing layer stays on top and swallows mouse events. The switch inside the joined graph never sees the click, and nothing is sent to the host. I still need to confirm where the joined page's layers are assembled and whether it reads the property at all.

I prefer to have the joined page apply the same front-layer decision as a fresh local page rather than patch the layer order after the join. A single source for that decision keeps the two sides consistent if the property changes later. The remaining work is in the page and coupling code, not in this test class. I also need to make sure the default case, with the property false, keeps its current behaviour. The test puts the property back to false in a finally block so other tests are not affected.

The test should reproduce the whole path. A and B each open a new document. A loads the logic-circuit plug-in and places a Switch at (60, 60). B is brought to the front, and then B joins a session named "front". Once B's page 0 holds exactly one node, the test finds the JToggleButton inside the switch's UI with PluginTestSupport and clicks its centre through NodeMouseTest, so the click goes through the real mouse dispatch and not through the model. It waits for A's switch to report isOnVoltage, then asserts that both B's switch and A's switch are on. That checks both that the click reached the node and that the change was propagated over the coupling.